The chapter list adapter in the video player, like the other adapters, depends on a list-diffing callback it does not own. That callback is going away as shared helpers are reorganised. Each adapter should carry its own item comparison so it keeps compiling and updating its list correctly.

AllChapterAdapter is built on a SectionDetailsItem diff callback named DIFF_CALLBACK_MORELIKE that is declared somewhere other than its own file. Other adapters also refer to shared helpers, such as formatTimeFromSecToMinutes and changeLiveChannelImageUrl, which are becoming extensions. The shared callback declarations probably go away as part of that cleanup. I'll give this file its own private top-level DiffUtil.ItemCallback under the same name and import DiffUtil here. That way the constructor reference does not need to change.

MoreLikeTheseAdapter sits in the same package and gets an identically named callback. Marking both private keeps them file-scoped, so there is no redeclaration clash. I could instead keep one shared public object, but then these adapters stay coupled to a utility file that is being broken up.

I keep the comparison as it is: areItemsTheSame uses full equality and areContentsTheSame compares hashCode. Using full equality as item identity is coarse and worth revisiting separately.

A test should submit an equal list and check that no rows are rebound. It should also submit an item with a changed field and check that a change is dispatched.